The crash-reporting code logs through several helpers that live in an app-level utility package: a DebugLog with log, debug, logError and print, and a separate CrashLog. Anything built on them stays tied to that app package, and the same kind of message goes out through several different calls. The crash HTTP client and the other crash classes should log through the shared common DebugLog utility instead. The messages, tags and error reporting they produce today should stay as they are.

The crash HTTP client sets up a logging adapter inside CrashHttpClient and forwards the network layer's output to the app-package DebugLog. Messages from e(msg) and e(tag, content) go through log. Messages from d and i go through debug. e(tag, content, Throwable) calls logError with the exception. When that exception is a RequestException, it calls logError a second time with getDetail() under the same tag. The tags are built by joining the "vz_CrashLog_SimpleHttpVars_" prefix with the tag, and for the error forms also "e1" or "e2" (plus the content in the throwable case).

I'll point the import at com.zaltatro.common.utils.DebugLog and map each call onto that class. Plain message logging, for debug, info and the e variants alike, becomes logDebugPair. The throwable goes to logErrorFormatted with a null third argument. The string detail of a RequestException goes to logErrorPair, so the two entries still share one tag. Mapping the calls directly rather than keeping a wrapper around the old helper is what frees the code from the app package. Whether logDebugPair keeps the old level split between log and debug probably depends on the common class, and I still need to check that. The tag strings stay exactly as they are.

The same swap applies to the other crash classes as they come up. CrashLog and the old DebugLog calls there move to logDebugPair, logErrorFormatted or logInfo. ZipAttachAdapter's CrashLog import goes away, so I need to check that its DebugLog reference still resolves. Tests should confirm that tags are unchanged and that a RequestException still produces both entries.